The message bundle class in the skin's bundle package is named `nb`. The name is lowercase and says nothing about its purpose, and it breaks Java class naming conventions. Every screen and menu layer that sets the locale or looks up localized text uses this cryptic name. The class should carry a clear, conventional name so that code reading localized strings is obvious. Behaviour must stay exactly the same.

In `CoffeeMat3Layer.initLayer`, the code calls `nb.setLocale(data.getLocale())` and then reads `navipanel.credit` through `nb.getString`. Later it reads `navipanel.expira.in` through `nb.getString` for the ticker's prefix text. The other coffee layers use the bundle the same way: `CoffeeMatLayer`, `CoffeeMat2Layer`, `CoffeeMat2L6RLayer`, `BigGroupLayer` and `BsSelectorCoffeeHotCommonScreen`. Nothing here is broken. The only problem is that the class name is a lowercase two-letter token whose meaning is unclear. I'm renaming it to `Messages` in the same `ru.torteza.skin.ntspay.bundle` package and keeping its static `setLocale`/`getString` API unchanged. I considered adding a deprecated `nb` wrapper and migrating later. I decided against it because keeping both names for a while only prolongs the confusion.

The rename has to reach every file that imports or calls the class, including layers I haven't opened yet. One missed import breaks compilation, so a project-wide search for `bundle.nb` and `nb.` call sites is essential. I also need to check whether anything finds the class by reflection or by string. If the class uses `ResourceBundle`, the base name of the properties files should probably stay the same, so only the Java identifier changes. A compile check is the main proof. A small test could set a locale and assert that `navipanel.credit` resolves to the same text as before.